In the recommendation list, a product the user has just applied for stays listed after they come back from its detail page. The detail screen already announces that the item should be removed, but the recommendation screen never acts on it. Applied products should drop out of the recommended list right away, so users aren't offered something they have already applied for.

RecommendActivity already has a private Receiver class extending BroadcastReceiver, probably meant to remove the applied item from the list. Nothing ever creates or registers it, so the "delete.recommend.item" broadcast from ProductDetailActivity2 (as I understand the sender) goes unheard. I want a single Receiver instance as a field, registered in onCreate after initView() and before the first getUserSuitableLoan call, and unregistered in onDestroy. Registering in onResume/onPause would miss the broadcast, because it fires while the detail screen sits on top and this activity is paused. Registering and unregistering once per lifetime avoids that and does not leak.

The sender is in-app, so on API 33 and up I register with RECEIVER_NOT_EXPORTED, which newer targets require for dynamic receivers. Older levels use the plain overload. That needs the IntentFilter and Build imports. I should check that the sender's action string matches exactly. A test should apply from the detail screen opened from the recommend list, return, and assert that the item is gone from the adapter. It should also check that destroying the activity does not throw.